The v3 controller setup flow handles a controller or network that isn't ready badly. If the controller is still booting when the phone asks for its id or its Wi-Fi list, the user can be left with no way to try again. A scan the controller can't answer should not wipe the list already shown. The tips screen should keep asking until the controller answers. If the access point drops, the next tap should search again. Leaving the search should end the phone's network request, and a late "lost" event after setup closes must not crash. These tests should hold.

The v3 setup tests cover the happy path well. The access point is found, the controller gives its id, the list shows, and a rescan refreshes it. They say little about a controller that is mid-boot or a Wi-Fi link that comes and goes, and that is where users get stuck. The fake controller needs a way to act as if it is still starting, and I write each case against it. I use a `starting` flag on the fake; if it does not already exist, it has to be added where the fake lives. The production fixes in the setup fragments and the connectivity handling go alongside. I still need to check exactly where each of those failures comes from.

Right now `findAccessPoint` reaches into the shadow ConnectivityManager, loops over its network callbacks, calls `onAvailable` with network 7, then idles the main looper. Several new tests need the same move with `onLost`, and one needs to check that no callbacks are left. So I pull out `networkCallbacks()` and `networkEvent(Consumer)`. The event helper always idles the looper afterwards, so no caller can forget. Going through the shadow's registered callbacks is closer to what the phone does than keeping references inside the test.

For the continue button, the first case is a controller that is still starting when the id is asked for. The button must come back visible, and a second tap after `starting` is cleared must reach `WifiListV3Fragment`. The second case is harder. The id succeeds but the list request fails because the controller restarts in between. To get that ordering I use `performClick` instead of the `click` helper. I sleep briefly and then set `starting`, and I assert that the button comes back and the screen stays on `NetworkAssistFragment`. The sleep is crude. A hook in the fake between the two replies would be cleaner, and I may move to one if this proves flaky.

For connectivity, an `onLost` after the access point is found should make the next continue tap search again. I check this through the status message reading `searching_beam`. Pressing back during a search should leave the shadow with no registered callbacks, which is how I tell the request was released. I also destroy the activity after reaching the network list and then fire `onLost`. That test has no assertion; it passes if nothing throws. It only bites if some callback is still registered at that point. Even so, it guards against a late event reaching a dead fragment.

A rescan while the controller is starting should leave the old list alone. I check that the adapter still has its 2 rows and that a dialog is showing. It uses `ShadowDialog.getLatestDialog()`, so a dialog opened by an earlier step could give a false pass. It is good enough here because the list screen opens none that I know of.

On the tips screen, the network list is emptied first, and then "try again" is pressed while the controller is starting. After idling 3 seconds and draining what was sent, the screen must still be `WifiTipsV3Fragment`. Then I clear `starting` and add one network. The await idles the looper a second at a time so the retry can fire. That needs a timed retry in the app, not a single attempt. I finish by asserting the list holds exactly one entry.